The workout screens' navigation callback reaches into a private navigator helper: it pokes back-press callback fields by hand, builds its own graph navigator, and passes navigation options from an unclear helper. It should rely only on the standard Navigation API of the `NavHostController`. Back handling, the workout-finished navigation and the height/weight routes must keep behaving as they do today.

Today `NavigationAction2` imports `GraphNavigator` and, for kind 6, reads `navigator.backPressCallback` and sets its `enabledFlag` to `backDispatcherEnabled && backStackDepth() > 1`. It then casts and invokes `enabledChangedCallback`. That re-implements the controller's own rule by touching internals. Kind 0 passes `bj.s_2(25)` as options, which says nothing about what it configures. Kinds outside 0 to 6 return a fresh `GraphNavigator`.

I'll call `navigator.enableOnBackPressed(true)` for kind 6. As I understand it, the controller then keeps its callback enabled only while more than one destination is on the stack, so the existing comment still holds. Kind 0 will build its options through `navOption(NavigationAction(2))`; I still need to check that this gives the same options `bj.s_2(25)` gave. The fallback will return the library's `ComposeNavigator`. `RouteContentFactory` switches from `NavigatorCallback` to this class for kinds 1 to 4, so those kinds have to resolve here.

Tests should cover these points:
- Kind 6 leaves back handling disabled with a single destination and enabled with two.
- Kind 0 reaches `workoutfinishedscreen` with the expected options.
- Kind 5 pops the stack.
- An out-of-range kind returns a `ComposeNavigator`, while the others return Unit.